Tapping the picture on a reported chat message in the report screen does nothing useful. The fullscreen view is opened through the chat screen, not the report screen, so when the chat isn't open any failure is only printed. Moderators should see the full-size image right over the report they are reviewing.

Today FullscreenImageListener takes a ViewMessageReport in its constructor but throws it away and keeps only imageUrl. On click it builds a FullscreenImageFragment and begins the transaction on MessageActivity.instance's support fragment manager. That static instance has nothing to do with the report screen: it is probably null when a moderator comes in from the report center, and the try/catch around the block just prints the exception, so the tap silently fails. Even when the instance is set, the fragment would likely land in the chat activity's stack, not over the report being looked at.

The fix is to keep the report that is already passed in as a final field and begin the transaction on its getSupportFragmentManager(). ViewMessageReport is an AppCompatActivity, so that manager exists. This also drops the import of MessageActivity, and the comment should change to say the image opens over the report screen. The bundle with "ImageURL" and the rest of the transaction stay as they are. A test should check that tapping the picture in ViewMessageReport, with no chat activity ever opened, puts the fullscreen fragment on the report's own fragment manager.